The Home tab's daemon status line is built by hand, so it can drift from the status text used elsewhere in the UI. It should be drawn by the same shared status-text content as the rest of the tree, so wording and formatting match everywhere. It should still show the daemon state's label in the title-sized style.

Right now `HomeTab` draws the status line itself. It calls `Text` on `stringResource(R.string.home_daemon_status_fmt, label)` and passes `titleMedium` directly. `StatusTextContent` already has a kind for this: kind 5 formats `home_daemon_status_fmt` over the label. That class now implements `Function2` with `invoke(composer, changed)`, so a Compose call site can use it directly. I'll build it with `remember(label)`, so a new instance is created only when the state's label changes, and invoke it with `currentComposer` and a changed value of 0. With 0, `(changed & 3) != 2` holds, so `shouldExecute` should let it render and not skip.

Kind 5 probably sets no style of its own. I'll wrap the call in `ProvideTextStyle(MaterialTheme.typography.titleMedium)` so the line keeps its current size, and I'll check kind 5 to confirm. That needs the `ProvideTextStyle` import. `remember` and `currentComposer` imports still need a look. A test should pin down that the formatted status string appears for each `CheckState` label, updates when the label changes, and keeps the title style.